In Flappy Dragon, when the dragon falls off the screen and the player declines to continue and taps Play Again, the next round does not start cleanly. The dragon keeps the speed it had while falling and shoots off at once. Every new round should start with the dragon at rest.

Restarting after a fall probably resets the dragon's position and the game state back to READY_TO_START. It seems not to clear the dragon's velocity, so when the player taps to begin, the dragon carries the fall's speed into the new round. The fix belongs wherever the round is reset, most likely the Play Again path in FlappyDragonScreen or a reset method on Dragon, and that still needs a look. Zeroing the velocity at that reset point covers every route into a new round. Patching the start tap instead would miss any other path into READY_TO_START.

The test should reproduce the real flow. It starts a round, lets the dragon fall without flapping until the state reaches INTERSTITIAL, declines with BACK, taps Play Again and checks for READY_TO_START, then taps again to reach RUN. It then reads the dragon's getX over three frames and asserts the value moves by no more than 5. That is loose enough to allow normal first-frame motion but catches the carried-over fall speed.